ClubCardDetailPresenter_MembersInjector refers to its types through unclear short names (h.MembersInjector, j.a.Provider, i.c.y.a) instead of the Dagger, javax.inject and RxJava types that the other presenter injectors use. It should name these types plainly, so that it builds against the same types as its siblings and readers can tell that the requests dependency is a CompositeDisposable.

Right now this injector implements h.MembersInjector, takes j.a.Provider arguments, and types the requests provider as Provider<i.c.y.a>. The same applies to the field, the constructor and the static create factory. I can't tell what those names resolve to. The sibling injectors for InformationPresenter, ChangePasswordPresenter, FavoriteFragmentPresenter and others already use dagger.MembersInjector and javax.inject.Provider. They are moving their requests type to io.reactivex.disposables.CompositeDisposable. This file needs to match them, or it will disagree with the presenter base it injects into. I'll switch the two imports to dagger.MembersInjector and javax.inject.Provider. I'll write the requests type as the fully qualified CompositeDisposable in the field, the constructor and create, as ChooseLocationPresenter_MembersInjector does. Adding an import, as InformationPresenter does, would work just as well. Keeping it inline means this file needs no new import.

The analytics provider stays as it is. The class comment says only the two base fields are set. I don't plan to touch the injection body, but I still need to check that it and BasePresenterMembersInjector accept a CompositeDisposable for requests. Any component or factory code that calls create also needs a look. A test should build the injector through create with a CompositeDisposable provider and an AnalyticsManager provider. It should then confirm that both base fields are set on a ClubCardDetailPresenter.